The data-binding implementation classes hard-code raw integer resource IDs such as 2131297400 and 2131231580 for view ids, drawables and strings. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong view or drawable can be picked up. Every such literal should refer to its named resource instead, and the behaviour must stay exactly the same.

In DialogVerifyWithdrawBindingImpl the static block registers the titleText view in slot 5 using the literal 2131297400. The withdraw button background chooses between 2131231580 and 2131231835 based on viewModelEmailEditTextCountInt2. The comments already tell me what the first of these numbers means. The first is titleText. The pair matches the green enabled and disabled backgrounds, which are R.drawable.se_bt1_green_solid and R.drawable.sp_green_disabled_bg, and other binding classes use the same pair for their submit buttons. I map each number to its named constant and add the R import, since this file currently imports BR but not R. I keep the slot number and the ternary order unchanged, so enabled still maps to the solid drawable.

The same cleanup applies across the other binding classes. These include FootViewMoreBindingImpl, AT1BindingImpl, UiSubmitTicketBindingImpl and the string lookups such as R.string.order_k279, each needing the R import where it is missing. I only rewrite an ID when its meaning is clear from context or from the same number in a sibling file. I should not guess a name where nothing confirms it. Some remaining files still need a check to see whether they hold further literals. A good test compiles the module and inflates this dialog. It should confirm that the title view binds to slot 5 and that the button switches between the disabled and solid backgrounds as the trimmed input length crosses the threshold.